The Robolectric tests repeat the same low-level setup in several places. They fill the clipboard, point HTTP at a local proxy port, simulate going offline with a port that nothing listens on, and clear the proxy properties afterwards. AboutFragmentTest, TranslationFragmentTest and the launch helper each copy this code. It should live in one shared place, so the tests read as intent and so a fix to the offline trick or to proxy cleanup only has to be made once.

Right now AboutFragmentTest opens a ServerSocket on port 0, closes it, and sets http.proxyHost and http.proxyPort by hand to make the app's request fail as if offline. Its tearDown clears both properties directly. TranslationFragmentTest does the same closed-port dance and has its own private proxyTo and copy helpers, and Launch writes to the ClipboardManager inline. The Screen class already serves as the shared test-side view of the app for reading cards, so I'll grow it into the general driver. It gets copy, proxyTo, proxyToClosedPort and clearProxy, and each caller delegates to these. That seems better than a JUnit rule or base class, because Launch isn't a test class and these are plain static calls. I'll update Screen's doc comment to match.

proxyToClosedPort still throws IOException from the ServerSocket, and the AboutFragmentTest method already declares it. The port could in theory be reused between close and the request, the same as before. Once this is done, the java.net.ServerSocket imports in both test classes and the clipboard imports in TranslationFragmentTest and Launch become unused and come out. Behaviour shouldn't change. The existing assertions on the Answers log and on network-offline display remain the check.